A gelatinous cube's attack reach should scale with its size, and nothing checks this today. A size-1 ooze two blocks from a zombie should not corrode the zombie's held sword, but a size-4 ooze at that same distance should. Bigger cubes should threaten from further away.

The test class already spawns mobs in a host area and runs game tests, but none of them covers how a cube's size affects whether its touch lands. The corrosion of held gear is the visible result of a hit. So the cleanest probe puts an iron sword in a zombie's main hand and reads its damage value after calling dealDamage directly. That keeps AI movement and timing out of the check. The cause that matters is probably that the reach check should use the cube's bounding box, which grows with setSize, rather than a fixed distance. Whether dealDamage really does that still needs a look.

The test spawns the ooze at 1,1,1 and the zombie at 3.5,1,1.5. It first asserts the sword is untouched while the ooze is at its spawned size. Then it calls setSize(4, true), hits again, and asserts some damage. If the spawned size turns out not to be 1, the first assertion is meaningless, so that also needs checking. The test reuses the same zombie across both hits, so the first miss must leave the sword at zero.